The margin code in the communities list adapter uses vague local names. A variable called "dimens" holds the left/right margin, and "endMargin" actually holds the bottom margin, not an end (right-side) margin. This misleads anyone reading or adjusting the layout. The names should say which edge each value applies to, and the rendered margins must stay exactly the same.

In the bind method, the adapter sets margins on each item's layout params in one of two ways. The last item in mCommunities gets 16dp on the left and right and 12dp on the top and bottom. Every other item gets 16dp on the sides, 12dp on top and 4dp on the bottom. The values go through DisplayHelper.convertDpToPixel and then into params.setMargins(left, top, right, bottom). The problem is the names. "dimens" says nothing about position. "endMargin" sounds like the end-side horizontal margin in Android terms, yet it is passed as the bottom argument. I plan to rename these to sideMargin, verticalMargin and bottomMargin, keep topMargin as it is, and keep every dp value and argument order unchanged.

I could pull the shared 16dp side value out of the branch. I would rather keep the change to renames only, so it stays easy to confirm that nothing moves on screen. Because behaviour is unchanged, no new test is needed. If a layout test exists, it should still confirm that the last item has a larger bottom margin than the others, and that recycled holders get their margins reset on every bind.